The Robolectric screen tests each carry their own identical helper for building a map of Firestore fields from key/value pairs, and some tests still build such maps by hand. This duplication should go, so seeding user or document fields is written one way everywhere.

Today ScheduleTest, ProfileTest, HomeTest and WorkoutTest each declare the same private static fields(Object... pairs) method. It walks the varargs two at a time, casting each even element to String as the key and taking the next element as its value. OnboardingTest has no such helper, so aPremiumUserIsNeverLocked fills a HashMap by hand with isPremium and goalChangeCount before calling setUser. The copies can drift apart, and every new test class is tempted to paste the helper again.

Since every one of these classes extends ScreenTest, I am making fields a protected static method there, with the HashMap import it needs, and deleting the private copies. A private copy left in a subclass would not compile, so I am deleting each one on purpose. I also drop the HashMap and Map imports that no longer have a use in each file, but keep Map wherever a class still refers to it, as WorkoutTest's exercise does. The helper's behaviour stays exactly as before, including that an odd-length argument list fails on the index. OnboardingTest's premium test should still show btnStartJourney enabled after the switch.